The place autocomplete adapter replaces its predictions list from inside the filter's background work, while the list widget may be reading it on the main thread. This can produce inconsistent or crashing dropdowns. The list should change only on the main thread, when results are published.

Right now `performFiltering` runs on the Filter's worker thread. When the fetch returns a non-empty list, it assigns `predictions = newPredictions` and then fills `results.values` and `results.count` from that field. `publishResults` later runs on the main thread. It calls `notifyDataSetChanged` for non-empty results and `notifyDataSetInvalidated` otherwise. Before either of those calls runs, the adapter's backing list has already changed under the AutoCompleteTextView. `getCount` and `getItem` can therefore read a list that no notify call has reported, which is the classic "content of the adapter has changed but ListView did not receive a notification" problem.

The fix is to keep the worker side pure. It only packs `newPredictions` into `FilterResults`. `publishResults` casts `results.values` back to the list type and assigns `predictions` just before `notifyDataSetChanged`. A failed or empty fetch still leaves the previous predictions in place, because the count stays zero and the else branch only invalidates. A test should check that `predictions` is unchanged after `performFiltering` alone and is replaced only once the results are published.